MainActivity holds several needless temporary variables. A boolean flag is declared and then assigned on the next line. The bottom-navigation switch builds each fragment into a local and then returns it, with stray blank lines between. This makes simple code harder to read. The cleanup should keep behaviour exactly as it is.

In MainActivity, `fvkey` is declared on one line and then filled from `new SharedPref().getFirstValue(MainActivity.this, "FIRST_KEY")` on the next. The fragment switch creates an `HdFragment`, `MainFragment` or `RegFragment` in a named local for indexes 0, 1 and 2, leaves blank lines, and then returns that local. The default branch already returns `new MainFragment()` directly. None of these locals is used anywhere else, so each one is just noise. I'll declare `fvkey` with its initializer and have each case return the new fragment directly, which matches the default branch. I'm not pulling the duplicated MainFragment cases together, because the existing comment describes the fallback on its own and the intent stays clear as it is.

The same kind of tidy-up applies in the pager adapter, TRowAdapter, ListAdapters and T_DetailActivity, so the codebase stays consistent. No behaviour changes. A test only needs to confirm that indexes 0, 1 and 2 still give the same fragment types, that any index outside 0 to 2 gives a MainFragment, and that the first-launch flag logic is unchanged.